The text appearance code uses its own helper types, such as a local font callback, a color resolver and a styleable attribute holder. The same things already exist in the Material resources library. We want the code to use the library versions so that there is one supported font-callback contract and attribute lookup, and the tests should follow the same contract.

Right now TextAppearanceTest builds its callback as an anonymous FontCallback that overrides onFontRetrieved(Typeface, boolean) and collects the results into a list. TextAppearance is moving to the library: its styleable lookups move to R.styleable, color lookups go through MaterialResources.getColorStateList, and it imports TextAppearanceFontCallback from com.google.android.material.resources. Once that happens, the test's callback no longer has the type that the font-fetching methods probably expect. I could keep FontCallback as a thin subclass or adapter, but that would leave two parallel contracts, which is what this cleanup is meant to remove.

The simplest fix is to declare the field as TextAppearanceFontCallback and import it, leaving the overridden methods as they are. That assumes the library type has the same onFontRetrieved signature, and I still need to check whether it also declares a failure method that has to be overridden. I also need to look for other users of FontCallback, ColorResolver and StyleableAttrs that must be updated or deleted. The tests should still confirm that a resolved typeface reaches the callback and that the synchronous flag is reported correctly.